Two test classes each carry their own private copy of the same helper: it fetches the "msg" of the last connect_state the test host received. Any other test that needs that message would have to copy it again, and the copies could drift apart. The test host should offer this lookup once, so every test reads it the same way.

Today EgaosuActivationTest has a private lastMessage() that reads host.received("connect_state"), takes the last entry and casts its "msg" to String. ObuActivationFailureTest has the same logic as a static lastMessage(Host) that takes the host as a parameter. Both already hold a Host instance, and Host already wraps received() in helpers such as states() and activateObu(). So the natural home is a public lastMessage() method on Host, next to states(). That beats a shared static utility class, because the lookup depends only on the host's own received messages.

Once that exists, I drop both private helpers and call host.lastMessage() or bench.host.lastMessage() instead. The assertions and expected strings stay the same, for example "激活成功", "参数错误" and "OBU卡片绑定失败". The behaviour is unchanged, including the edge case where no connect_state has arrived: the get on index -1 throws there just as before. That is acceptable in tests, since every call site first asserts a non-empty states list. The List and Map imports in the test classes may become unused and need a look. No new test is needed, because the existing assertions already cover the moved lookup.